The list screens that offer a date-and-status filter from the calendar button don't all use the same dialog. The lock list uses one dialog, the charge and withdraw lists use another, and the finance list uses a third. This gives users inconsistent pickers and gives us several near-duplicate dialogs to maintain. The lock list's filter should open the same shared date-range-with-state picker as the other filtered lists. Its behaviour on confirm should stay as it is.

In this activity the calendar button opens a DateFilterDialog. It is built from the parsed SelectOptions.FUND_TYPES array, and its DateTypeConfirmListener hands back a start date, an end date and a state, which feed startDate and the related fields before reloading. The charge and withdraw lists are moving from DateRangeTypePopup to TimePickerLock. The finance list, which has no state option, moves to a plain TimePicker. The lock list fits the TimePickerLock case: a date range plus a state chosen from a JSONArray.

The work here is mostly a type swap. I change the import, the filterDialog field, the constructor call (still passing this and the FUND_TYPES array), and the listener, which becomes TimePickerLock.OnConfirmListener. Its onConfirm(start, end, state) signature matches the old callback, so the body stays as it is. I keep setmOnConfirmListener and show() because the other activities call TimePickerLock the same way. I should still check that TimePickerLock renders FUND_TYPES entries correctly. Those entries probably follow the same shape as ORDER_STATES and APPLY_STATUSES, but that needs a look. I also need to decide whether DateFilterDialog can be deleted once nothing references it. A test should confirm that the picker opens from the button and that confirming passes its dates and state through to the reload.